The shared list adapter base class is called BaseAdapter2. That name says nothing about what the class does and looks like a leftover second version. Rename it to something descriptive so the adapters and the fragments that listen for item clicks read clearly. Click behaviour must not change.

InstalacoesFragment implements BaseAdapter2.ItemClickListener<Instalacoes> to open the class calendar for the facility the user taps. Many other fragments and adapters import base.BaseAdapter2 too, for example MoreOptionsFragment, TrainingPlanFragment, CalendarDayFragment, ConversationsListFragment and InstalacoesAdapter. I am going with BaseListAdapter because it says what the class is for. The other path would be to keep BaseAdapter2 as a deprecated alias beside the new class. That would leave two names in use, and every user is inside the project, so renaming them all at once is simpler.

In this fragment the change is only the import and the implements clause. The nested ItemClickListener keeps its generic parameter, so onItemClick(Instalacoes) should compile unchanged. I still need to check the other users, including comments such as the @Override note in ConversationsListFragment and any XML or other references to the old name. After the rename, nothing should still refer to BaseAdapter2. There is no new behaviour, so a full build passing is the real check. A quick tap on a facility should still open its calendar.